The photo blend screen is one of several screens whose toolbar setup calls action-bar methods with single-letter names whose meaning is unclear. It also loads the second photo through bitmap and path helpers that the utility classes no longer provide. It should show the "Photo Blender" title with a back arrow and load the cropped second photo again, consistent with the other screens.

Right now PhotoActivity sets up its toolbar with getSupportActionBar().c(true) and .a("Photo Blender"). What those do is unclear from the names alone. The sticker, effect and gradient screens are moving to setDisplayHomeAsUpEnabled and setTitle, so I'll use the same named calls here. The intent is a back arrow plus the title, and the navigation icon and click listener stay as they are. The second photo is currently loaded with BitmapUtils.getBitmapFromUri and PathUtils.getImagePath. The reworked utility classes offer decodeBitmap and getPath instead, so I'll switch to those, matching what PhotoLoadTask does for the base photo.

getPath returns an absolute path unchanged and resolves a relative one inside the cache folder, where the crop screen writes. Uri.parse of that path gives back the same path for decodeBitmap. decodeBitmap returns null when the file can't be read, and this code sets the bitmap and the alpha of 150 without checking for that. That path still needs a look. A test should check that the cropped image from the cache loads into photoView2, and that the toolbar shows the title and a working back arrow.